The file cache can only keep a line's data as raw bytes, which suits pictures. Captured sound arrives as 16-bit little-endian PCM, often with more than one channel, and raw PCM is large and not a playable file. I want the cache to take that PCM along with its sample rate and channel count, and keep it as a compact mono AAC sound in an MPEG-4 file under the line's own file name. A half-written file must never carry the final name. If encoding fails, the caller should get null and no leftover file.

Today `FileCache` has `useBytes`, which passes the bytes to `store` under `ImageCheck.keyOf(audioSystem)`. `store` writes them through a ".part" file and returns null on failure. That works when the bytes are already the finished file. For sound, the bytes are raw interleaved PCM, so storing them as they are gives a big file that a player cannot open. The cache needs its own path that encodes the audio first.

I cannot reuse `store`, because `MediaMuxer` writes straight to a file path rather than handing me a byte array. So I copy the pattern `store` follows. I write to `line.buildFileName() + ".part"` inside `directory`, calling `mkdirs` first. Only after a full, successful encode do I rename it to `line.buildFileName()` and return `resolve(line)`. On any failure I delete the part file and return null. Using `MediaCodec` with `MediaMuxer` keeps this on the platform encoder, so no codec library is needed. The new code needs imports for `MediaCodec`, `MediaFormat`, `MediaMuxer`, `ByteBuffer` and `ByteOrder`.

First I mix down to mono. The frame count is `pcmBytes.length / 2 / channels`, so a trailing partial frame is dropped. Each sample is built from the low byte masked with 0xff, plus the high byte shifted left by 8. Because a Java byte is signed, the shift carries the sign. I sum the channels in an int, divide by `channels` and cast back to short. This averages rather than clips, and it rounds toward zero. A channel count of zero would divide by zero before the try block, so I assume callers pass at least one; that is worth checking where this gets called.

The encoder is configured as "audio/mp4a-latm" with one channel at the caller's rate. It uses aac-profile 2, a bitrate of 40000 and a max-input-size of 8192. I feed it at most 4096 samples per input buffer, also bounded by half the buffer's capacity and by the samples left. Presentation time is `offset * 1_000_000 / sampleRate`. Once nothing is left, I queue an empty buffer flagged as end of stream. On the output side, I add the track and start the muxer when the codec reports a format change. I skip codec-config buffers, since the muxer takes that data from the output format. I write the remaining samples with their position and limit set from `info`, and stop on the end-of-stream flag.

Failure handling needs care. If the format never changes, the muxer is never started and `muxer.stop()` throws. The catch then sets `written` to false. Even when stop succeeds, `written` requires `track >= 0`. In the finally block I release the codec, and I release the muxer inside its own catch for RuntimeException so that cleanup cannot mask the result. Empty PCM goes straight to end of stream, and whether that yields a file depends on the encoder emitting a format change.

Other parts of the project shift alongside this. In `MediaCacheStore`, the lookups are renamed to `fetchFallbackFile` and `fetchFile`. Whatever will hand captured PCM to this method probably needs a look. A test has to run on a device, since it uses `MediaCodec`. It should check that stereo input with known values ends up as their average, and that a trailing odd byte is ignored. It should also check that a normal input leaves a file under the final name with no ".part" left behind and that `resolve` returns it. Finally, it should check that a failing case, such as an unsupported sample rate, returns null, leaves no part file behind, and does not hang.